When a search fails, for example when the query has no backing data, the search screen should stay usable. Today it stops working after such a failure. The results should stay as they were, and a later query should still find topics normally.

Right now the `LaunchedEffect` keyed on `query.value` calls `viewModel.searchUseCase(...)` directly and collects it with `collectLatest` into a `SearchDataUpdater`. Nothing catches a failure there. If the flow throws, for example because the request for "nobody" has no data, the exception escapes the effect. It probably lands in the composition's coroutine handling and brings the screen down, or leaves it unable to search again. I could wrap the collect in try/catch. But the view model already exposes `searchActions`, which is presumably a context carrying its error handler. Routing through it keeps error policy in one place and means the failed search leaves the results as they were.

So I'll launch the collection with `viewModel.searchActions` inside a `supervisorScope`. That way a failing child doesn't cancel the effect or its parent. The effect still restarts when the query changes, and the old supervisorScope is cancelled with it. Blank queries still skip the search. The test should search "nobody", let it settle, then search "kohli" and see "Virat Kohli".